In the saved replies view, showing the empty placeholder leaves the previously shown replies remembered. If the same replies are then passed again, they are not rebound, and the placeholder stays on screen. The stored list should always match what is displayed.

Right now `setList` with an empty list binds a single placeholder `SavedReplyModel` (null reply, flag true, index 0), but it never assigns `this.list`. The non-empty branch rebinds and scrolls only when the content changed, and it decides that by comparing against the stored `list`. Take the sequence A, then empty, then A. The stored list still holds A after the empty call, so the third call looks unchanged and is skipped. The placeholder then stays visible instead of A.

The simplest fix is to assign the empty list to `this.list` after binding the placeholder. Any later non-empty list then differs and gets bound. I'll update the comment on `list` from "last non-empty list shown" to "last list shown". I considered dropping the comparison entirely, but that would lose the scroll position on repeated identical calls, which the existing code deliberately preserves.

A test should cover A, empty, A and assert that A is bound again. It should also check that calling A twice in a row still doesn't rebind.